The car style summary list misbehaves when its views are recycled, and it can crash. Two problems are visible. First, the bottom bar ("询低价 & 对比") is not shown again for models with sale status "2" when the row reuses a view that had hidden it. Second, the "go to used cars" (二手车) entry becomes visible even when the model has no refer price. Separately, a model with a down price but a null before-price crashes the price formatting. Rows should show the correct bottom bar and used-car entry for their own data every time they bind.

The bind code sets visibility of `rl_bottom` per sale status. Status "1" makes it visible, and "4"/"8" set it to GONE. The "2" branch sets up the compare button from `BrandTypeDao.getInstance().getCar(carBean.carId)` but never touches the bottom bar's visibility. A recycled holder that last showed a stopped-sale model therefore keeps the bar hidden. I'll make the "2" branch explicitly set `rlBottom` VISIBLE and update the nearby comment to say "1" and "2" show it. Other unknown statuses still inherit the recycled state. I'm not changing that here, and it probably needs a look separately.

In the same area, the used-car link `carmodel_tv_go_ershouche` is hidden when `referPrice` is empty, but an unconditional `setVisibility(VISIBLE)` follows the if/else. That undoes the GONE immediately, so the link always shows. The fix is to move the VISIBLE call into the else branch, next to setting the stop-sale price text. I'll leave the click listener where it is. Attaching it to a hidden view is harmless, and it keeps working when the view is shown.

Earlier in the price block, when `downPrice` is non-empty, `beforePrice.contains("指导价：")` runs with no null check. In the empty-`downPrice` branch the value is string-concatenated, which tolerates null. In this branch it throws. A null guard is the smallest change. I'd rather keep the value as-is than coerce it to an empty string, because later code may treat null and "" differently and that still needs a check.

Tests should bind a status "4" item and then a status "2" item to the same holder, and assert that `rl_bottom` ends up VISIBLE. They should also bind an item with an empty `referPrice` and assert the used-car view is GONE, bind one with a price and assert it is VISIBLE with the formatted label. Finally, binding with a non-empty `downPrice` and a null before-price should not throw.